When a configuration template is exported to XML, its name, type and description are written as-is. A name or description containing characters like `&`, `<` or `>` produces malformed XML that cannot be parsed or re-imported. These three fields should be written so that the output stays valid XML whatever text they hold.

The export method opens each element with `startElement`, writes its text with `addElementValueOnly`, then closes it with `endElementOnly`. For `templateName`, `templateType` and `templateDescription`, the value comes straight from `getName()`, the compat-mapped type, or `getDescription()`. I'm assuming from how the method is used that `addElementValueOnly` writes raw text and does not escape it. If so, any markup character in a user-supplied name or description breaks the document. I'll confirm that assumption before relying on it.

The smallest fix is to pass each value through `XMLWriter.escapeXml` at the call site. I prefer that to making `addElementValueOnly` escape everything, because other callers of that method may already pass escaped or intentional markup, and escaping it again would corrupt their output.

The type is normally a fixed word like "Server", but I'll escape it too for consistency. The description may be null, so I need to check how `escapeXml` handles null.

A test should export a template whose name and description contain `&`, `<` and quote characters, then check that the XML parses and the values read back unchanged.